From a chat answer's footer, users cannot easily open the "problem feedback" dialog for an answer they dislike, or the bad-case report dialog. Each call site would otherwise have to build the dialog itself and copy over the query, session and trace ids, plus the item type and image count for bad cases. Opening either dialog should take one call per kind, given the activity and the footer item, so feedback always carries the right identifiers. The footer code also needs to read the history-retry switch through its current property form.

FooterViewHelper already holds the footer logic for a FooterListItem. It knows how to work out the item's view type with getItemViewType and its image count with getMultiImageCount. Nothing in it opens the feedback dialogs, though. Any caller that wants ProblemFeedbackDialog or DialogueFeedbackDialog has to build the dialog and copy queryId, sessionId and traceId by hand. When that is done in several places, one of them probably ends up missing a field.

I'll add two functions to the helper object. Each takes a FragmentActivity and the FooterListItem. The problem-feedback one fills in the three ids and shows the dialog. The bad-case one also sets itemType from getItemViewType(data) and externalImageCount from getMultiImageCount(data). That way the type and count rules stay inside the one helper that owns them, and callers don't compute them again. I'm using FragmentActivity and not the plain Activity the file already imports, probably because the dialogs' show takes a FragmentActivity. That still needs a check against the dialog classes. I also need to look at the footer's dislike and report buttons so they call these functions.

Separately, the retry condition reads SwitchConfig.getHistoryNeedRetryRb(). It should now read the historyNeedRetryRb property, which looks like the accessor has been turned into a Kotlin property. The RETRY logic itself stays as it is. With the switch on, history items lose RETRY; with it off, only isLast && !hasNewQuery counts.

A test should check that each dialog gets the item's exact ids. For the bad-case dialog it should also check the item type and image count, including an item with no images.